The hotspot sessions filter cannot offer a router choice. Its router list expects the wrong kind of router object, so it does not line up with what the session catalog actually holds. Opening or filtering sessions should work, and router options should come out as id and name.

`HotspotSessionCatalog?.routerOptions` passes `options?.routers` to the shared `options` helper. It casts each item to `app.dashboard.model.RouterInfo` to read `id` and `name`. The catalog's routers are probably `RouterSummary` values now, so that cast does not fit. The lambdas take `Any?` and cast at runtime, so a wrong type here probably shows up only when the session filter dialog builds its router options, not when the code compiles. The fix is to cast to `RouterSummary` instead. I am keeping the generic `options` helper and its lambda shape rather than giving this one accessor a typed version, so it stays consistent with `statusOptions` and `siteOptions`.

The change goes with related work. Session and router filters can now have null `status` and `routerId`, so the dialogs use `orEmpty()`. `LoadDataTask` accepts null filters and falls back to defaults for routers and sessions. A Robolectric test should open the Sessions view and the session filter dialog with routers in the catalog, apply a filter, and check that the list updates without crashing.